PavaMediaObjectIdSerializer implements GeneratedSerializer as a raw type. Its deserialize returns Object and its serialize accepts Object, so callers lose the PavaMediaObjectId type and have to cast. It should be a properly typed serializer for PavaMediaObjectId, matching the other inline-id serializers.

Right now the class declares GeneratedSerializer without a type argument. That leaves deserialize returning a plain Object, even though it always builds the result through PavaMediaObjectId.box_impl. It also means serialize takes an Object and casts it to PavaMediaObjectId before calling unbox_impl. Because of this, any typed code that uses INSTANCE gets unchecked warnings or needs casts. The fix is to parameterize the interface with PavaMediaObjectId and narrow both method signatures to match. I'm not writing a separate wrapper or adapter for this.

The wire format stays the same. deserialize still decodes the bare string through decodeInline, and serialize still drops the value quietly if encodeInline yields null. I'm keeping the cast inside serialize for now. With the narrowed parameter it's redundant but harmless, and a raw caller that passes some other type still fails with ClassCastException. The sibling serializers, such as EventId, GatewayId and Address, get the same treatment. A test should confirm the round trip: a PavaMediaObjectId encodes as a plain string and decodes back to an equal value with the correct static type.